When a color is picked from the palette, the check for whether it is already in the owner's color list never looks at the last entry. So the newest or only saved color is never recognized as a duplicate. Every entry in the list should be checked.

In `SelectionListener.onSelected`, the loop runs `i10` from 0 up to but not including `owner.colorList.size() - 1`. That skips the final element, and a comment states this openly. Each remaining non-null entry is formatted with `ActivityUtils.formatColor` and compared as text with the formatted selected color `i`. When the list has one element, the loop body never runs. In that case `z10` probably stays false, and a color already in the list is treated as new.

I'll drop the `- 1` so the loop covers indices 0 through `size() - 1`, and delete the comment that describes the skip. The null check and the `size() > 0` guard stay as they are, so an empty or null list behaves the same. Comparing by formatted text also stays, so colors that format identically still count as equal. A test should select a color that matches only the last entry, and one with a single-entry list, and expect the duplicate to be detected. Whatever runs after the loop when a match is found still needs a look, to confirm it is right for the last entry too.